CommonSubmitProxy refers to several types by short, unclear names such as i_2, n_2, o_2 and n1_2. A reader cannot tell that these are the activity-result launcher, the visual-media pick request and the visible-for-testing annotation. Its TaskExecutor import should also point to app.executor. Other files, including the SubmitProxy interface, are moving to the real library names. This class must follow with readable, matching types so the project stays readable and keeps compiling against its interface.

Today the media-picker entry point, launchPickMultipleMedia, takes an i_2<n_2> and builds its argument through o_2.a with a media-type constant reached through f.b_2.j_2.b_3.a. shouldReserveData carries an @n1_2 annotation with otherwise = 2. None of these names says what it is. SubmitProxy now declares launchPickMultipleMedia with ActivityResultLauncher<PickVisualMediaRequest>, so this override has to take the same parameter type or it no longer implements the interface.

I will switch the imports to androidx.activity.result.ActivityResultLauncher, PickVisualMediaRequest and PickVisualMediaRequestKt, and use androidx.annotation.VisibleForTesting in place of n1_2. The otherwise = 2 value stays as it is. I will update the doc comment's reference from i_2 to ActivityResultLauncher and repoint the TaskExecutor import to app.executor.

I am deliberately not rewriting behaviour. The body still calls pickMultipleMedia.b(...), and the media-type constant is still reached through ActivityResultContracts.j_2.b_3.a. I only fully qualify the package so it is no longer an unclear f.b_2 path. Whether b and j_2.b_3.a resolve against the real androidx classes still needs a look, because they may need further renaming once the rest of the project settles. I keep the change to names so the logic of shouldReserveData and the picker call is untouched.

Callers of launchPickMultipleMedia, such as the activity that forwards SubmitProxy calls, already import the androidx types, so they should line up. Other implementers of SubmitProxy, if any, probably need the same signature. A test should check that shouldReserveData still returns the same results for its inputs, and that the proxy still compiles against the SubmitProxy interface.